In CiHelpActivity, the code that builds the saved file name uses local variable names that don't match what they hold. The prefix built from serviceCategory is called qrCodeStr, and the one built from serviceType is called savePath. Readers are easily misled. The names should describe their contents, and the resulting file name must stay exactly the same.

Right now the method turns serviceCategory into a hyphen-suffixed prefix when it is non-empty, and otherwise into an empty string. It does the same with serviceType. It then joins both prefixes with url, using an empty string when url is null, to get saveName. The problem is only in the names. The category prefix is stored in qrCodeStr, even though the method also takes a real qrCode parameter that is checked right after. The type prefix is stored in savePath, which is not a path. This makes qrCode and qrCodeStr easy to confuse.

I'll rename them to categoryPrefix and typePrefix and keep the expressions and their order unchanged, so saveName is built the same way. I'm not restructuring the logic, for example by joining non-empty parts with a separator. That would change the output when some parts are empty, and this task is meant to be a pure rename. A test should still check saveName for empty and non-empty category and type values and for a null url.